The routing factory has leftover noise: an address map is fetched in create() and never used, and the group name from info.getName() goes through a redundant String cast. Clean these up so the code reads plainly and compiler warnings go away. Behaviour must not change.

In create(), the code reads this.device.addressMap into a local addressProvider. Nothing else in the method touches it; create() only builds a RoutingMap and fills outputs and inputs from the factory helpers. I can drop the local. Reading a field has no side effect, so nothing changes. Further down, when the last matching EffectInfo names the stereo group, the name is cast to String before it goes to the Track constructor. That cast is probably there because getName() once returned a raw or wider type. It likely returns String now, so the cast does nothing and I'll remove it.

I am keeping this narrow. The loop that lets the last matching info win and sets group.stereo stays as it is. The same kind of cast cleanup, dropping Integer casts on segment values, happens in the value codec. Tests need only confirm that everything still compiles and the group names match.